The TV remote matching-screen test checks the title, the "1/2" counter and the commands sent, but not which key the screen highlights for the user to try. Nothing would catch the flashing hint being wrong. The test should confirm that power flashes first and ch+ flashes after the first confirm, so the guided flow stays right.

The matching screen test opens the screen and waits until tv_set_switch_ll exists. It then checks the title "海岳 电视 HY-32" and the "1/2" counter. After that it taps power, confirms with tv_set_Rl_ok_fl, taps ch+ and waits for code 2101002 each time. The screen also shows an animated hint over the key the user should press next, and the test never looks at it. If the hint pointed at the wrong key, or at both keys, every assertion would still pass.

I'll assert on visibility only, because that is what the user sees. Before anything is tapped, tv_set_switch_an should be VISIBLE and tv_set_ch_add_an INVISIBLE. Right after the ok tap that follows the power step, the two should swap, so ch+ is VISIBLE and power is INVISIBLE. Both checks go in before the next tap, so they pin the hint to each step. The state is probably set synchronously in the click handler. If it turns out to be posted, I'd need to wait for it rather than check it straight away. The test needs android.view.View available, which I should confirm.